Several names in the calendar and day-pager code say the wrong thing, which makes the code harder to read and maintain. In DaysListAdapter, a local called todayCalendar holds every day's calendar, not just today's. Behaviour should stay exactly the same; only the names should say what they hold.

In DaysListAdapter's constructor, the loop runs once for each page in getCount() and builds a fresh Calendar each time, named todayCalendar. Page 0 moves it back one day, page 1 leaves it as now, and any page above 1 moves it forward i-1 days. So the variable holds yesterday, today or a future day depending on the page, and calling it "today" misleads anyone reading the offset logic. I am renaming it to dayCalendar. The add calls and the append to mListDays stay the same. The alternative would be to add comments to explain the old name. That would leave the confusion in place, so I am not doing it.

The same cleanup is happening elsewhere. In CalendarAdapter, setCalendar really clears the time part, so it becomes clearTime. Its setSelectedPosition argument is a list position, not a day, so it becomes position. In CalendarView, getmCells becomes getCells and temp becomes daysFromWeekStart. getCells is public, so every caller of the old name still needs a look and an update. No logic changes, so the existing tests only need to keep passing. Page offsets are one thing worth checking: page 0 is yesterday, page 1 is today, page 2 is tomorrow.